Every SetupDialog subclass names its content-building override differently, for example populateContent, buildLayout, buildContent, buildView or populate. This makes the dialogs hard to read and easy to get wrong. The dialog base should call one hook with one consistent name, and every dialog should use it.

The pairing dialog in PairingPage builds its text views inside an anonymous SetupDialog whose override is called populateContent. Other dialogs spell the same hook as buildLayout, buildContent, buildView or populate, so there is no single contract. The new BaseDialog, shown through DialogActivity, states it plainly: subclasses fill the content area in fillContent. Overrides that do not match that name probably either fail to compile against the abstract method or are never called, which would leave the dialog empty. I am settling on fillContent everywhere rather than keeping aliases, because the new base already documents that name.

For this file the body stays as it is, with the same pairing text, color and size, and only the override is renamed. Every other SetupDialog subclass needs the same rename, including the ones not yet looked at. A quick check is worth doing: the pairing dialog should still open and show its instruction text and code.